Two things keep running after the user or the system has closed them. If someone backs out of the treat splash screen before its three seconds are up, the next screen still opens. And the location service keeps sending positions to the server after it is destroyed. Both should stop cleanly.

The splash screen probably schedules its jump to the next screen with a delayed message. Nothing seems to cancel that message when the screen is left early, so onBackPressed followed by destroy still lets the timer fire and start an activity. The location service has a similar problem: a repeating post probably keeps reading MAP_LAST_OF_LAT and MAP_LAST_OF_LNG from STATICMAP after onDestroy. I want to cancel the pending work when each component is torn down, rather than check a "finished" flag inside the callbacks, because cancelling also releases the handler's hold on the screen or service. I still need to look at the service and the splash classes to see exactly what they schedule.

In SplashTest, the first splash must be destroyed before building the second one, so that it cannot mask the result. The new check backs out, idles past three seconds and asserts that no next started activity exists. For the service, I feed it a fresh fix, destroy it, note the offset in target/server.log, idle 30 seconds and assert that no myLocation posts appear after that offset.